Several screens need a single-choice filter that keeps its choice app-wide: sector, benchmark, performance period, trending stock type, period, stocks strategy and investor success rate. None of these exists today, so each screen would have to track its own choice and the app could not handle them like the other global filters. Each should start from a sensible default (all sectors, no benchmark, one year, most, thirty days, transaction, all rates). The shared filter base type is also tied to an enum type parameter and a live value, which makes it awkward to treat unlike filters alike; that should be loosened.

Right now GlobalSingleChoiceFilter<E> takes a MutableLiveData<E> and overrides liveData from its parent, WelmebexFilter<E>. So the base type carries both the enum type parameter and the live value. That suits single-choice filters, but the base is probably shared with the multi-choice GlobalFilter family, where "one live value of E" is not the natural shape. I want the base to be a plain, non-generic WelmebexFilter. GlobalSingleChoiceFilter then owns its liveData as an ordinary val and keeps the E: Enum<E> bound for itself.

For the seven new filters I follow the pattern already in this sealed class. Each one is a small subclass marked @JsonClass(generateAdapter = true). Its constructor takes a single MutableLiveData parameter with a default value. A comment inside this sealed class says the JSON adapter writes {} and rebuilds the filter with the no-arg constructor. That means the default in each constructor is what a restored filter starts from, so the defaults have to be the intended ones: SectorFilterGlobalSingleChoiceEnum.ALL, BenchmarkFilterEnum.NONE, PerformancePeriodFilterEnum.ONE_YEAR, TrendingStockTypeFilterEnum.MOST, PeriodFilterEnum.THIRTY_DAYS, StrategyFilterEnum.TRANSACTION and InvestorSuccessRateEnum.ALL_RATES. I still need to check that these enums and constants exist and are imported. Alongside this I'm adding country, expert action and Cyra-to-portfolio multi-choice filters to GlobalFilter.

Making WelmebexFilter non-generic has a ripple effect. Every subclass that writes WelmebexFilter<…> has to drop the type argument, GlobalFilter included. Any code that reads liveData through the base type will no longer compile and has to narrow to GlobalSingleChoiceFilter first. Because GlobalSingleChoiceFilter is sealed, exhaustive when-expressions over it will also need branches for the new subclasses. I'll look for those call sites before building.

Tests should check that each new filter built with no arguments exposes the expected default through liveData. They should also check that a JSON round trip through the generated adapter gives back an instance of the same subclass holding that default. Finally, a value set on liveData should be observable, so the filter behaves like the existing PriceChartType one.